The password-change tests are fragile. They log in as line 5321239876 with password Ayse2018. The surrounding suite is moving its multi-line scenarios (dashboard, mini-dashboard and permission switching) onto the 5441115566/5441115577 customer, so the password tests should use line 5441115577 and its password Elif2021. The Turkish messages in the JSON response should also be compared reliably, whatever charset the mock response reports. Both tests should keep checking the same messages and success flags.

Today `change` posts to /hesabim/ayarlarim/changePassword.json and reads the body with `getContentAsString`. It then hands that string to Jackson. MockHttpServletResponse decodes with its own character encoding, which probably falls back to ISO-8859-1 when the controller does not declare UTF-8. That would mangle "Şifreniz değiştirildi." before the comparison. If I read the body as a byte array instead, Jackson detects the JSON encoding itself, and the assertions no longer depend on how the response's content type is set. Adjusting the expected strings to match the mis-decoding would be worse. The session test now expects unquoted "success" and "timeout", which suggests the response handling is shifting. Raw bytes keep this helper independent of that.

For data, I switch both tests to 5441115577 with Elif2021. The permission and switching tests are moving to that customer too. The first test changes the password to Tablet2027 and checks the old one is then refused with "Mevcut şifrenizi yanlış girdiniz." and success false. It then restores Elif2021, so later logins in the same run still work; that restore step has to stay. The empty-password test should still get the general "Şifreniz değiştirilemedi…" message. The fixture must actually hold Elif2021 for 5441115577, which I still need to confirm in the test data.